The profile route crashes while reading the avatar view model's status when the value held there is not a UserState. It should behave like the other fields and fall back to defaults. A profile screen that crashes on an unexpected status value is unusable.

In the profile route of NavGraphRoutes, three values come off AvatarViewModel: status, language and items. The comment already says each can be null and that every value falls back field by field. The status value is hard-cast to UserState right away. A null passes that cast, but any value that is not a UserState throws ClassCastException there. That happens before the code reaches the point where it decides on UserSuccess loaded. So the fallback the comment promises never runs for status.

I'll keep uiState as a plain Object and let the later code decide whether it is a UserSuccess. That code probably already does an instanceof-style check, but I still need to confirm it. This also drops the only use of the UserState import, so the import goes. The casts on avatarUrl and progress stay as they are. A test should render the route with status set to a value that is not a UserState, and another with it null, and check that the screen shows its fallbacks instead of throwing.